The view binding classes look up child views through a view-ID holder on R that isn't the standard one. These include the weekly-report trend view binding and many others across the app. The IDs those lookups need are probably not defined there, so the bindings can't be built or inflated. Every binding should resolve its child views through the standard resource ID references, so the layouts compile and bind correctly.

In LayoutMealCoachWeeklyReportTrendViewBinding, the labeled missingId block looks up each child in a fixed order: bad_feedback_layout, bad_title, good_feedback_layout, good_title, soso_feedback_layout, soso_title, title. Before each lookup it sets id, and it breaks out on the first null, so the error reports that id. Every lookup reads its constant from R.ViewIds. The name is unclear to me. The conventional location for view IDs is R.id, which is probably where these constants live, so the fix is to point each reference at R.id.

I'm keeping the order of the lookups, the view types, the null checks and the break-out logic exactly as they are. That matters because the comment promises that only the first missing child is reported. I could add some alias holder so R.ViewIds keeps working, but that would add indirection for no gain. Switching straight to R.id keeps these classes consistent with how bindings normally reference IDs. The same replacement is needed in the other binding classes that use R.ViewIds, such as the daily report summary, category content and the single-lookup bindings. I should search the whole project so none are left behind.

A test should inflate each layout and check that binding succeeds. It should also check that when a child is missing, the exception names the first missing ID in lookup order. For this class that means bad_feedback_layout when it is absent.